The method on RequestTag that ends a stream when its owner is destroyed is called bindUntilEvent2. The name says nothing about what it does and reads like a throwaway copy of bindUntilEvent. Callers and implementers should see a name that states it ends at destroy. Users must call it bindUntilDestroy.

RequestTag declares bindUntilEvent2, documented as ending a stream when the owner is destroyed. HttpRequests composes it when the tag is a RequestTag and not a LifecycleProvider. Every implementation binds to a destroy event. BasicActivity uses ActivityEvent.DESTROY. BasicFragment and the anonymous tag in ChatRoomFragment use FragmentEvent.DESTROY. LifecycleViewModel binds lifecycleEvents to FragmentEvent.DESTROY, and its comments explain the cleared and shouldHandleLifecycle caveats, the latter by that method's name. I could add an alias and deprecate the old name. But the interface is small and has few implementers. A straight rename across the interface, all overrides, the HttpRequests call site and the comments is simpler and leaves no stale name.

Behaviour must not change. Each body keeps its own destroy event, and the LifecycleViewModel comments still hold: subscriptions end on the forwarded ON_DESTROY, not when the ViewModel is cleared. I still need to search for other implementers or callers of the old name. A test should check that a request tagged with a RequestTag is still disposed on destroy.